The local store singleton is called `CallRepository`, yet it holds messages, chats, users and groups as well as call logs. The name misleads anyone reading the code: call sites that find, save or revoke messages seem to be working with calls. Call sites across the project should refer to the store by a name that fits what it holds, with no change in behaviour.

Right now `NewMessageHandler` reaches the store through `CallRepository.getInstance()` in every path. `handleNewMessage` calls `findMessage` to skip messages already stored, `handleDeletedMessage` calls `revokeMessages`, `handleNewGroup` calls `getUser` to check `isGroupBool`, and `handleUserCall` calls `saveObject` on the `FireCall`. Only the last of these is about calls. The same holds in the other callers: `VideoFragment`, `NetworkService`, `CallTimer`, `GroupRepository`, `MessageFactory` and `SetupUserActivity` use it to find messages, save users, update photos or create chats. The class is really the message database, so I'm renaming it to `MessageDatabase` and keeping every method name and signature as is.

I'm doing a plain rename rather than adding a separately named wrapper or alias next to the old class. Two names for the same singleton would leave the confusion in place. The work is mechanical but has to be complete. Every `import app.transfer.CallRepository` changes, and so does every fully qualified use, such as the one inside `GroupRepository.updateGroup`. Test helpers like `signInWithAChat` need updating too. Java and Kotlin callers both have to compile, and I still need to search for remaining string or reflective references. No new test is needed beyond the existing suites compiling and passing unchanged.